The workout lookup helper does not build against the app's current models. It queries an `Exercise` model by `eID` and reads the trainer from `getUser()`. Its Realm filters use a method named `Y` where the usual `equalTo` is expected. Because of this, a workout's layout cannot be resolved, so blocks cannot be built from a workout structure or played. A block-playback test now depends on that. Layout lookup by workout eID and trainer needs to work again. It should keep the same precedence: the workout's own trainer first, then the favourite trainer, then the default trainer's copy.

Today the lookup by eid opens the default Realm and queries `Exercise` on `eID`. It takes the first match and dereferences it without a null check. If that record has a user, the trainer id comes from `getUser().getTid()`; otherwise it stays `TrainerIds.favoriteTrainerId()`. It then searches `Layout` for the primary key `"<eid>_<trainerId>"`, formatted with `Locale.ENGLISH` so the digits stay ASCII. If nothing matches, it retries with the default trainer's id. The other lookup follows the same pattern with an explicit trainer id. Every filter goes through `query.Y(...)`, which is an unclear name where `equalTo` is expected.

The fix is to point the query at the model the workouts actually live in, `app.workout.Workout`, and read the trainer from whatever that model exposes. On this model the object carrying `getTid()` is reached through `getIntensity()`. I need to confirm that this accessor really returns the trainer relation before relying on it, because the name does not suggest it. Every `Y` call becomes `equalTo`, matching `TrainerIds`, which gets the same treatment on its own `Workout` query. I am keeping the pk format, the `Locale.ENGLISH` formatting and the default-trainer fallback exactly as they are. Layout keys depend on them, and changing them would silently miss rows.

Some behaviour stays as it is. `parent` is still dereferenced without a check, so an eid with no matching `Workout` still throws, and the comment records that assumption. Even after the fallback, the returned `Layout` can still be null, and callers must handle that. Realm is closed before returning while the `Layout` object is handed back. Whether callers read it safely after close still needs a look, but that is not what I am changing.

Tests should pin down three things. An eid whose workout has a trainer resolves to that trainer's layout. A workout without one uses the favourite trainer. A missing trainer-specific layout falls back to the default trainer's copy. The new block playback test drives this path by building `BlockWorkout` instances from a structure string, so it should exercise the lookup end to end.